Several identifiers in the drug search screen are misspelled. The HashMap that holds the query sent to the server is called inputParamenter, and the DrugsHelperV2 callback is called durgsHelperBack. The same misspellings, and others such as remberPwdMessage, cancle and titel, occur in other activities and helpers. They make the code harder to search and read, and they get copied into new code. All of them should be corrected across the app. No behaviour may change: the same parameters go to the server and the same callbacks fire.

In DrugsSearch, the private field inputParamenter holds the HashMap of search conditions. It is created in the setup code and cleared at the start of each new search. It is filled with the non-empty button texts for the first five conditions, plus cate1, and cate2 when present, from splitting the selected medicine type on "－". The map is then passed to share.drugsHelper.startQueryDrug. The callback field durgsHelperBack is the DrugsHelperV2.Callback passed to getMediCateList when the page loads and to startQueryDrug. Both names are simple typos, and both are private to this class. There is no functional bug. This is a readability fix.

I'm renaming the two fields to inputParameter and drugsHelperBack and updating every reference inside the class. That covers the initialisation, the clear, the put calls and the two helper calls. Because both are private fields, nothing outside the class can refer to them. So in this file the rename is self-contained, and an IDE refactor rename is the right tool rather than a text search-and-replace. Leaving the names alone and adding comments would not help anyone searching for "parameter". The map keys, including "cate1" and "cate2", stay exactly as they are, because they are the server's parameter names and not typos of ours.

The same spellings repeat elsewhere, so I'm fixing them in the same pass to keep names consistent. DrugsList has its own private durgsHelperBack. The two booking input activities each have an inputParamenter ArrayList. Login has remberPwdMessage and remberPwd, plus a popupMessage parameter spelled cancle. A dialog helper elsewhere has titel parameters. RemindHelper needs more care: onLIneBookingRemove and the fields updatelRemoteNotification and cancalRemoteNotification are public, so every caller across the project still needs a look and an update, or the build breaks. The nested class name cancalRemoteNotification in RemindHelper is also misspelled. Renaming it is a separate step, and I'd check its uses before touching it.

Some typos are not local identifiers, and I leave those alone. One is startQueryDeltail, which belongs to the DrugsHelperV2 API. The "Remember Password Message" intent extra key in Login, which a receiving activity reads, is not misspelled and stays as it is. Renaming startQueryDeltail would widen the change beyond local identifiers. Verification is mainly a clean compile. After that, a quick manual check that a drug search still sends the same cate1/cate2 and condition keys and shows results, and that the category list still loads.